The showcase screens in the compose module don't compile. The country row content in the selection sheet is declared as a class extending a composable function type with an override. It also calls DefaultSpacer with a parameter name the spacer doesn't accept. The country picker should build and render as before.

CountryItemContent is private and extends `@Composable RowScope.() -> Unit`, overriding `invoke(rowScope: RowScope)`. Kotlin doesn't support subclassing a composable function type like this, so the class fails to compile. It also passes `width =` to DefaultSpacer, which apparently takes its size as `dp`; the other spacer calls in these screens are being moved to `dp` too.

Keeping the supertype and fiddling with the override signature won't work. Instead I'll drop the supertype and turn `invoke` into a plain `@Composable operator fun invoke(rowScope: RowScope)`. Callers can still call the instance with a RowScope, or wrap it in a lambda where a `RowScope.() -> Unit` is expected. I'll also widen the class to internal, the same as NumberRowContent. Every place that passed CountryItemContent directly as row content still needs a look, since it's no longer a function type. The row itself shouldn't change: flag, x3 gap, title in medium weight when selected, and a trailing check mark when selected. A simple render check of selected and unselected rows would cover that.